LessonActivity no longer builds against the reorganised shared code. The model classes it uses now live in a different package, the config singleton has been renamed, and the accessor names on MediaCategory and Category have changed. Also, the playlist-change action it sends to MusicService uses a different prefix from the pause actions the other screens send, so the screens do not agree on one action namespace. LessonActivity should compile again, keep its playlist and common-phrases behaviour, and use the same action prefix as the other activities when it talks to the music service.

Right now sendPlaylistChange builds a MediaCategory, calls setMode(0) and setGroup(0), and then, for lessonType 0, 1 or 2, calls setCategory with 8, 9 or 10. It then sends the object to MusicService under the action "CONVERSATION_GALLELOR_VI_ACTION_CHANGE_LIST". openCommonPhrases reads getSubjectId() from the Category and shifts ids of 15 and above up by one. The ad setup reads banner ids from AppConfig. All of these names point at packages and members that have moved: Category and MediaCategory now sit in app.model, and the config singleton is now Z.

The fix here is mostly a rename. AppConfig becomes Z, the model imports move to app.model, and getSubjectId becomes getId. I'll keep the 15-and-above shift exactly as it is. The same import and singleton renames are going into RecordingActivity, LessonDetailActivity and CommonPharseActivity, so this file should match them. I'm not adding a compatibility alias for the old names, because the callers are being moved over together.

MediaCategory is the part that needs care. setMode maps to setType. The category number now goes through setGroup, which means the setGroup(0) call in front of the switch becomes a default that cases 0 to 2 overwrite. For any other lessonType, the group stays 0. The comment above the switch says "no category set" for those types, so I should check the comment against how MusicService reads group now. It probably needs updating.

For the action string, the other activities are moving their pause actions to the "CONVERSATION_EXAMPLE_VI_" prefix. This file uses "CONVERSATION_EXAMPLE_VI_ACTION_CHANGE_LIST" so the prefix matches. I still need to confirm that MusicService matches on that exact string. A test should check three things. First, lessonType 0, 1 and 2 produce a MediaCategory with type 0 and group 8, 9 and 10. Second, any other type produces group 0. Third, the intent carries the new action key. A separate test should pin down that openCommonPhrases passes 14 through unchanged and turns 15 into 16.